Several launcher screens pass bare magic numbers to Android APIs. Examples are a grid selector color of 0 and a shared-preferences mode of 4 when saving the changed password. Readers can't tell what these mean. Replace them with Android's named constants without changing any behavior.

In baby_AddAppFragment, the GridView selector is built with new ColorDrawable(0), which is a fully transparent color, so taps show no highlight. When the password is changed, the preferences are opened with getSharedPreferences("LauncherPrefsFile", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS. Both values are correct but say nothing about their intent. I'll swap in Color.TRANSPARENT and Context.MODE_MULTI_PROCESS. These are the same values, so behavior is unchanged. I'm using the framework constants instead of new local ones so the meaning stays in Android's own vocabulary. This file probably still needs an import for android.graphics.Color, and Context may already be imported; I'll check both.

The same cleanup applies elsewhere in the project. There are ColorDrawable(0) selectors, setBackgroundColor(0) on focus animations, and 0xffffffff and 0xff000000 text and background colors that become Color.WHITE and Color.BLACK. Since nothing changes at runtime, a check only needs to confirm the build compiles and that the grid selector and password saving act as before.